Saving on the waterfall screen loses ad zones. When the screen pauses, it writes back only the zones that have a page in the pager. Every other zone that was loaded from the "calldorado.banners" preferences is dropped from storage. Also, when a page hands back an edited profile list, the list is written to whatever zone sits at that page's index when the callback fires. If the pager's list changes, the edit can land on the wrong zone. Saving should keep all zones and put each edit on the zone the page was built for.

In onCreate the activity walks the loaded zone list and adds only the zones whose names match the pager's set, such as "completed_in_phonebook_business_bottom", to the pager's list. Every other entry is simply skipped. onPause then saves pagerAdapter.zones as the whole AdZoneList, so those skipped entries are overwritten out of the preferences on the first pause. I'll keep them in a separate otherZones field filled by an else branch in the same loop. onPause will then build a fresh AdZoneList from otherZones followed by the pager zones. Putting the pager zones into otherZones is not an option, because the pager holds the live objects that pages edit. Order in the saved list changes, with non-pager zones first; I should check whether anything reads the list by position.

The second problem is in getItem. The ZoneListCallback closes over pos and runs zones.get(pos) when it fires. Fragments live past the call to getItem, so the index can point at another entry by then. I already have the entry in the local zone variable, so the callback should write zone.profileList directly. The comment above it needs rewording to match.

To go with that, the adapter should stop tying pages to positions. getItemId will return System.identityHashCode of the zone, so a cached fragment follows its zone object. getItemPosition will return POSITION_NONE, so pages are rebuilt after notifyDataSetChanged. That costs fragment churn, but this is a small screen. A test should seed preferences with a zone that has no page, pause, and assert it is still stored. It should also reorder or remove a pager zone before a page's callback fires, and assert the profile list lands on the original zone.